When the barcode detector cannot become operational, the capture screen stays open showing nothing and never reports a result, so the caller waits indefinitely. It should close and report a cancellation with a scan-result message, as happens when the camera fails. The detector and camera resources should also be freed when the activity is destroyed.

Right now onCreate builds the detector and, if detector.isOperational() is false, logs an error and returns early. At that point neither the surface callback nor the camera source has been created, so the preview never starts, nothing calls setResult, and the activity just sits there. The existing comment already admits this. I want this path to behave like the camera-failure path: set RESULT_CANCELED with an Intent carrying a "SCAN_RESULT" message and call finish(), so the caller's result handling works without changes.

There is also no onDestroy, so the detector and camera source are never released. surfaceDestroyed only calls cameraSource.stop(). I'll add onDestroy that releases cameraSource when it exists, since that also releases its detector. Otherwise, as in the early-exit case, I'll release the detector on its own. Tests should check that a non-operational detector finishes the activity with RESULT_CANCELED and the message, and that destruction doesn't crash when cameraSource is null.